The null checks on PickerViewModel's constructor parameters go through a helper called Intrinsics.f in the hg package, with an unclear name. Other classes in the codebase have the same problem. The checks should go through the standard Kotlin runtime Intrinsics and say plainly what they do, so readers don't have to guess. Behaviour should stay the same.

Right now the constructor passes four of its five arguments to BaseCallHandler's constructor first, then checks each one with hg.Intrinsics.f under the names "imageRepository", "subscriptionRepository", "bitmapHandler", "context" and "call", and then stores them in fields. The name f says nothing about what it does. The same pattern shows up as hg.k_2.f and hg.Intrinsics.f in BitmapCallHandler, PermissionHelper and the click handlers. So I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter, since that is the call these helpers stand for. I considered keeping a local wrapper, but that would leave the codebase with two names for one check.

The order stays as it is: super() still receives the arguments before any check runs. Java requires super first, so a null still reaches BaseCallHandler before failing here. The parameter-name strings don't change either, and apiCall2 is still reported as "call". Every other caller of the hg helpers has to be moved over the same way, and I still need to confirm the Kotlin stdlib is on the classpath. A test should build PickerViewModel with each argument set to null in turn and check that it fails and that the failure names the right parameter.